Null-parameter checks in this callback, and in similar classes across the app, go through an unclear helper, d2.c_2.k (and d2.c_2.c for equality). Readers can't tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious and consistent everywhere.

FaceEditNavigator's invoke casts its arguments to the face id, avatar URL, nickname and role name. It then checks only the avatar URL, through d2.c_2.k(s, "avtarUrl"), before building the ARouter route to /module_facedetect/FaceEditActivity with request code 1000. The name d2.c_2.k says nothing about what the call does. The parameter name it passes suggests it is a null-parameter check, so I will replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Before swapping, I should still confirm that c_2.k really behaves like checkNotNullParameter. The "avtarUrl" spelling stays as it is, because it is the message label.

Writing a small local helper would only hide the intent again. The same swap belongs in FaceData, FaceRole, TextClickablePair, the listeners and the views, and c_2.c becomes Intrinsics.areEqual in the equals methods. A test should pin down that a null avatar URL still fails with "avtarUrl" named, and that a null nickname or role name is still passed through.